The volume provider for remote playback is built on our own wrapper types (a remote media state, a device connection, a conditions helper and a rounding helper) instead of the Cast framework session. We want it to work directly with the Cast session so remote volume follows the real device state. The starting volume rules must not change: 0.0–1.0 maps to 0–100, disconnected gives 0, and a failed read gives 20.

Right now `VolumeController` takes a `RemoteMedia` and reads its starting level in `initialVolume`. That method checks for the main thread through `Conditions`, pulls `connection` off the media object, and reads `connection.volume` only if the connection is non-null and connected. A disconnected device gives 0.0. Any throw leads to the 0.2 fallback. The constructor scales the value by 100 through `MathRounding.round`. Players elsewhere are moving onto the real ExoPlayer types, so this class should take the Cast framework's `CastSession` and ask it directly through `isConnected()` and `getVolume()`. The session object replaces the separate connection, so the null check on the connection goes away. I use plain `Math.round`, which returns a long on a double, so it needs an int cast.

I am dropping the explicit main-thread check. My guess is that `getVolume()` already checks for the main thread and throws, so the existing catch still falls back to 0.2, but I should confirm that. The comment that mentions the main-thread check should still hold if that is true. The rest of the class probably calls into `session` too and needs a look, and so do the callers that build a `VolumeController`. Tests should cover three cases: a connected session at 0.37 starts at 37, a disconnected session starts at 0, and a session whose `getVolume()` throws starts at 20.